The ad loader in our VAST handling leaks and leaves stale data behind. The HTTP connection used to fetch a VAST/VMAP document is never closed, even when parsing fails. Creatives that end up with no usable media file are dropped from the new set but their stored rows are never cleaned up. Obsolete tracking events also stay in the provider after a refresh. All of these should be released or removed.

In the ad-break loading path, `conn` is declared inside the try and opened with `HttpUtil.openConnection(vastUrl)`. Nothing disconnects it, whether parsing succeeds or a `VastParserException` is caught. I'll move the declaration ahead of the try and disconnect in a finally block. The null check covers the case where opening the connection itself throws. Disconnecting in every catch branch instead would repeat code and miss any new ones.

When a creative has no suitable linear media file, it is removed from `nCreatives`. If it was already persisted (`creativeAd.id > 0`), it never reaches the delete pass that later removes rows from `creatives`. So I'll add it to `creatives` so its row is deleted along with the other stale creatives. A fresh creative with id 0 has nothing stored and is left out.

In that update block, tracking events held in `nEvents` also need deleting by `_id` against `AssetConverter.trackingUri(authority)`, after the creative deletes. I still need to confirm what exactly `nEvents` holds at that point.

Tests should check that the connection is disconnected when parsing fails. They should check that a previously stored creative without media gets its row deleted. And they should check that the tracking rows in `nEvents` no longer exist after a refresh.